The recycler-view activities built on BaseSingleRecyclerViewActivity, including the Weiju unlock message list, still reach the base class and their item models through Java-style getter and setter calls: getBinding(), setViewHolder(...), getViewHolder(), getReadStatuVisible(), getDivideVisible(). The shared base classes and models are moving to Kotlin properties, so these calls should use property access instead. The unlock message list must keep behaving as it does now: same read-status handling, same divider rules, same view holder creation.

In the unlock message activity, getRecyclerView fetches the binding with getBinding() and returns its mRecyclerView. The adapter's onCreateViewHolder inflates the item binding, passes an anonymous BaseBindingViewHolder to setViewHolder, then returns getViewHolder()!!. The item-model code hides the read-status marker with model2.getReadStatuVisible().set(false). It sets the divider through model2.getDivideVisible(), clearing it when the next adapter item is the "0x02" string and setting it otherwise. All of these are accessor calls on members that the base activity and the item model probably expose as Kotlin properties now, so they should read as binding, viewHolder, readStatuVisible and divideVisible.

I am doing a direct one-for-one rename and changing no logic. The observable fields keep the same .set(...) calls, the divider condition stays exactly as it is, and the non-null assertion on the returned view holder stays. The same rename is needed in the other subclasses: UserSettingActivity, AutomateActivity, RoomManagerActivity, RoomSettingActivity and probably more. It could be tempting to also change the getBinding() calls inside the anonymous view holder's init and initItemXmlModel. Those belong to BaseBindingViewHolder, though, and I need to check that class before touching them.

The risky part is replacing the setViewHolder(object : ... { ... }) call with an assignment. The anonymous object's braces and the closing parenthesis of the old call have to be rebalanced by hand in every activity. A test should at least confirm that the module compiles and that the unlock list still inflates rows, hides the read status, and shows or hides the divider according to the following item.